The use-management screens talk to one another through CommonEventBus, but every handler compares codes and types against bare numbers: 2700, 1100, 1300, and types such as 110, 113, 124 and 1101. These numbers are repeated across several activities and a fragment. A reader cannot tell what an event means without tracing who posts it, and a typo or a renumbering on the sender side silently breaks a receiver. The event codes and types should have readable, shared names that every sender and receiver refers to, so the meaning is clear and the values stay in one agreed place. Behaviour must not change.

In onEventMainThread of UseAddInfoActivityBackups, the handler branches on the event code. Code 2700 with type 110 refreshes the upload dialog from the AppConfig counters. Code 2700 with type 113 passes a MineUnitListEntity to unit(). Code 1100 carries a UseEventBus, and its type 1101 goes to setSealType. The "/public_type/public_type" path with type 124 is the file-type result. UseAddInfoNewActivity, UseAddInfoActivity, UseAddInfoFragment, UsingSearchActivity and RealTimeApprovalActivity (code 1300) each repeat some of these literals. Nothing ties these numbers to the places that post them, so the meaning lives only in scattered comments.

I plan to name these values once in the shared basicres config package, next to AppConfig: CODE_USE, UPLOAD_PROGRESS_REFRESH, UNIT_DATA, SEAL_ADD_CODE, SEAL_ADD_SELECT_SEAL, PUBLIC_TYPE and REAL_APPROVAL_CODE. Each receiver then imports BusConstants and compares against the names. Putting local constants in each class would only move the duplication around. An enum would not work as case labels against the int getCode()/getType() without reworking CommonEventBus. The constants have to be compile-time int constants (static final), because they are used as switch case labels here. Their values must be exactly the old literals, or routing breaks silently. The path string "/public_type/public_type" stays a literal for now; that is a separate concern.

The senders matter as much as the receivers. Wherever CommonEventBus or UseEventBus is built with 2700, 1100, 110, 113, 124, 1101 or 1300, the poster should use the same names. I still need to search for those. Type 110 under code 2700 and type 113 are distinct values and must not be merged. A useful test posts each named event and checks that the matching handler fires: the upload progress update, unit selection, seal selection and file-type selection. It should also check that each constant equals its former literal.